The settings view holder has two vaguely named fields, debugGroup and debugOptions, for the hidden debug-parts and debug-purchases rows. Wherever those views are used, the code relies on needless casts. The comment on the version label also reads as a stale bug note. Please clean this up so each field's name says which row it holds and the code reads plainly. Behaviour must stay exactly the same.

Right now SettingsViews has two public View fields, debugGroup and debugOptions. They hold the parts row and the purchases row, and only comments say which is which. SettingsScreen assigns debugParts and debugPurchases to them. The version-label tap handler in SettingsClickListener casts both to LinearLayout and then stores them back into View variables named linearLayout and linearLayout2. hide() and show() cast recordSettingsButton to ImageView before passing it to ImageHelper. The listener also casts host to MainActivity and reads MainActivity.DEFAULT_VALUE into locals that nothing uses.

I'll rename the fields to debugPartsRow and debugPurchasesRow and drop the comments, since the names now carry that meaning. Only visibility is read and set on these rows, so plain View is enough, and the LinearLayout casts and their import can go. The host casts go too, which assumes host is already typed MainActivity. I'll also remove the ImageView casts in hide() and show(). That depends on the ImageHelper methods taking a View, which I still need to confirm, or the code won't compile. I'll reword the version_format comment to describe the label rather than an old fix. Any other readers of the old field names need updating; the compiler will flag them. A test should check that five taps on the version label toggle both rows together, and that retryCount resets to zero.